The camera screen lays an ImageView over the TextureView the camera previews into and fills it with a converted bitmap on every preview frame. The phone already draws the live preview into the TextureView, so this copy is redundant work on the main thread for each frame. The preview should come from the TextureView alone, while frames are still kept for the shutter and the material counter.

Right now TakePictureActivity puts a TextureView into frameOne with cameraListener as its surface listener, then stacks frameView, a FIT_XY ImageView, on top of it. Each NV21 frame reaches onFrame, which stores lastFrame, passes it to viewModel.processPreviewFrame when the watermark is an AutoIdentityView, and then calls frameToBitmap to decode and rotate it into frameView. On a real device the camera already renders into the TextureView's surface, so the overlay only duplicates the picture at the cost of a bitmap allocation per frame. I will remove frameView and its setImageBitmap call and leave the TextureView as the preview. lastFrame and the counter path stay unchanged. frameToBitmap is probably still needed for the shutter and should not be deleted without checking.

The overlay probably existed because under Robolectric a TextureView draws nothing, which would leave test screenshots blank. So the test shadows have to handle this instead of the app. PhoneCamera records the texture passed to setPreviewTexture, and a new PhoneCamera.Preview shadow draws the camera's picture into the TextureView whose SurfaceTexture matches, only while previewing, rotated by the display orientation the app set. AppStart has to register Preview. A test should confirm that the screenshot still shows the upright picture and that frames are still delivered and counted.